Logging out from "My account" under the More tab doesn't fully sign the user out. After log-out and a fresh start, the app should open the sign-up screen, not carry on as the previous user. Log-out must forget who was logged in, while keeping the server address.

Right now `clearAppState` in CoreApplication only calls through to `appWrapper.clearAppState()`, lazily fetching the wrapper with `AppWrapper_.getInstance_` if it isn't set yet. Its comment says it clears the cache key, HTTP cache and scheduled reminders, and frames it as a step before the server address changes. It leaves alone whatever `SkyMobileSetting_` holds about the session and the current user. So after a log-out, the splash screen probably still finds those values and skips sign-up. The log-out row in My account also needs a click handler that reaches `onLogoutClicked`, which I'm wiring separately.

I would rather clear `SkyMobileSetting_` from this one method than add a separate log-out-only path. That way both callers, log-out and a server change, drop the session, current state and user state. I still need to check that the `SkyMobileSetting_.clear()` implementation keeps the server address, since the server-change caller relies on that. I'll update the doc comment to match. A test should log in, log out from My account, confirm the log-out question, and then assert that the restarted splash finishes and hands off to the sign-up activity.